The personal profile screen crashes in several situations. It crashes when the view is refreshed before user info has loaded while the user is logged out. It crashes when the user opens the birthday picker with no birthday set. It crashes when a picked or cropped avatar has no file path. A failed image lookup can also crash while logging the error. The screen should handle these missing values without crashing, so that users can edit their profile and change their avatar.

In updataView the early return only happens when userInfo is null and Token.getInstance().isHasLogin() is true. A logged-out user with no userInfo therefore falls through and the method dereferences null. Nothing below the guard can work without userInfo, so I'll return whenever it is null, whatever the login state. The birthday click handler calls birth.split("-") directly. An unset birthday probably comes back as null. I'll use an empty array in that case, so the code after it keeps its -1 defaults for year, month and day. I'm assuming those defaults already cover a short array, and the code after the split still needs a look to confirm that.

For the avatar, the image lookup only sets a path on changeListener when it finds one. The listener is reused across picks, so a stale path from an earlier pick could be uploaded. I'll clear it with setImagePath(null) before each attempt. In the crop result, rotateBitmapIfNeeded builds new File(getImagePath()) before the existing null check, so a null path throws. I'll move the rotation inside that check. Log.e with e.getMessage() can receive null, so I'll concatenate the message onto an empty string. Tests should cover a logged-out refresh, a null birthday opening the picker with -1 values, a pick that yields no path so no upload happens, and a second pick that doesn't reuse the first path.